Across the app, HKTVmallEvent broadcasts and listener registrations use bare integers such as 401, 701, 912 and 914. Nobody can tell what each one means without hunting for it, and a typo fails silently. Replace the magic numbers with named event identifiers so every use is readable and consistent.

In OCCPageHistoryHelper, two delayed runnables on mInternalHandler call HKTVmallEvent.getInstance().broadcastEvent(401) after 1000 ms. The number only makes sense if you already know that 401 means a cart change. The same pattern appears in many places: 701 for add-to-cart, 914 for the cart badge, 912 for the express entrance, and the listener array in MenuBarFragment. Some call sites even carry comments explaining what the number stands for. I will use the named constants on HKTVmallEvent, so here 401 becomes HKTVmallEvent.CART_CHANGE. I am not introducing an enum because broadcastEvent and addListener take ints, and switching types would ripple into every listener's onHKTVMallEvent.

Each constant must keep exactly the value of the literal it replaces, or listeners stop matching. The delay and the handler stay as they are. The other call sites, including the addListener int arrays, need the same treatment. A test should check that each constant equals its old number, for example that CART_CHANGE is 401. It should also check that a listener registered for cart changes still fires after the delay.